Several fragments and async tasks hold values in local variables that are used once on the very next line. Examples are a task created only to call execute, a Typeface loaded only to be set on a view, and a web-service result stored only to be returned. This clutters the code. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In RegDealerCityFragment, onCreateView builds a CityServiceAsynch into a local and calls execute on it straight away. Inside the cell-filling loop, it loads a Typeface from "font/arial.ttf" into a local tf and then passes it to setTypeface. The click listener also creates a GetDocJsonAsynch local only to execute it with cityName. None of these locals is read again, so each can become a single expression: new CityServiceAsynch().execute(), new GetDocJsonAsynch().execute(cityName), and setTypeface(Typeface.createFromAsset(...)).

Evaluation order and behaviour stay identical. The font is still loaded from the assets once per cell, just as now. Hoisting it out of the loop would be a separate change to behaviour, and I am keeping this change a pure cleanup. The same pattern appears in RegDealerStateFragment, RegDealerZoneFragment and GalleryFolderAsyn, where doInBackground stores the getGalleryByFlagAndType result in a local only to return it. I tidy those the same way so the files stay consistent. Because nothing functional moves, there is no new test to write. The existing flows should simply behave the same: the list loads on view creation, cells get the arial font, and a tap fetches the document when a connection is present or shows the no-internet toast when it is not.